On the login screen, each rebind of FragmentLoginBinding adds the view model's text watcher to the name and password fields again, and the old watcher is never removed. Watchers pile up, so every keystroke is handled several times. Each field should keep exactly one current watcher.

When the presenter-related dirty flags (mask 0x7L) are set, executeBindings calls addTextChangedListener on edittextName with presenterViewModelWatcher, sets the email text, then adds the same watcher to edittextPass. Nothing removes the watcher that was attached on the previous pass. A new presenter or view model therefore adds one more listener, and the old one keeps firing into a stale view model. Rebinding with the same watcher instance also adds it again, so it is called twice per change.

The fix is to keep a field holding the last watcher that was attached. In that block I remove it from both fields and update the field before adding the current one. Both fields share one watcher, so a single stored reference is enough. On the first pass the stored value is null. That is probably harmless, since TextView.removeTextChangedListener only removes the argument from its listener list if it is there, but it is worth checking. If presenterViewModelWatcher is null, adding null should be checked too. A test should rebind several times, with the same presenter and with a different one, and assert that a single text change triggers the current watcher once and the old one not at all.